The sample activity's SDK callback handler switches on bare integers such as 100, 101, 200, 300, 400, 500, 501, 600 and 610. A reader cannot tell what a case means without the trailing Chinese comment, and the comments around init and the back button also refer to codes only by number. Anyone copying this sample learns to hard-code the numbers. I want every callback case and every comment that mentions a code to use the SDK's named status codes, with the same behaviour as today, so the sample is readable and stays right if a numeric value ever changes.

Right now the GmListener in MainActivity takes msg.what and switches on integer literals. 100 and 101 handle init success and failure and toast msg.obj. 200, 201 and 202 are login success, failure and cancel, and 200 parses msg.obj as data. 300 and 301 are logout. 400, 401 and 402 are pay. 501 calls GM.showQuitDialg and 500 calls finish. 600, 601, 602, 610 and 611 cover the real-name and anti-addiction results. The comment block above 501/500, the comment before GM.init and the comment in onBackPressed all refer to these codes by number. The numbers are only explained by inline comments, and the sample teaches copying them.

The gmcore package has GmStatus, which I'm importing next to GM and GmListener, and I'll use its constants directly in the case labels. I could define private constants in the activity instead, but that just moves the magic numbers and lets them drift away from the SDK. Using the SDK's own names keeps one source of truth. Some names have unusual spellings, such as INIT_FALIED, LOGIN_FALIED, PAY_FALIED and ANTI_AUDLT. Their meaning is clear enough. I have to write them exactly as declared, and renaming them is a separate concern for the SDK, not for this sample.

Java case labels must be compile-time constants, so the fields I use have to be static final int with constant initialisers. I still need to confirm that in GmStatus. I also have to check each value against the literal it replaces: INIT_SUCCESS against 100, GAME_EXIT against 500, ACTION_SHOW_QUIT_DIALOG against 501, ANTI_UNREGISTER against 600, ANTI_MINOR against 601, ANTI_AUDLT against 602, REGIST_REALNAME_SUCC against 610, and so on. A mismatch would silently move a branch, for example sending the quit-dialog action to finish(). If two names share a value, the compiler will reject the switch, which at least makes that mistake loud.

Behaviour should not move at all. PAY_CANCEL keeps its current body, which toasts the same "payment failed" text as PAY_FALIED does today. I'm leaving that alone, because changing user-facing text isn't part of this. The default branch and the case order stay as they are. The rewritten comments keep the ordering explanations, now in named terms. setListener has to run before GM.init so that INIT_SUCCESS and INIT_FALIED reach the handler. onBackPressed doesn't call super, and GM decides what happens, for example by sending ACTION_SHOW_QUIT_DIALOG.

OverSeaGameActivity has the same pattern with 300, 200 and 100, and its comments about the LOGOUT_SUCCESS path and threading mention the numbers too. So it gets the same import and the same replacement. While I'm in that file, the JSON locals there are named essage and message2, which reads badly, so I'll rename them to json. I'll also grep the project for other GmListener implementations or comparisons against msg.what that still use literals.

As for verification, compiling catches any non-constant or duplicate label. The real check is that each status code still leads to the same action as before. A small test, or a manual run, should send a Message with each numeric value the old code handled. It should check that 100 and 101 toast msg.obj, 501 calls the quit dialog, 500 finishes the activity, and each remaining code produces its previous toast. Pinning the GmStatus values to the old literals in a test would guard against the constants drifting later.